AiShapePointM.readRecord can report success when the M value fails to read. An IOException is only printed, and the method still returns the record index. It also checks the parent's result indirectly through _index. Callers need a negative return whenever the record was not fully read.

Right now readRecord calls super.readRecord, discards its return value, and decides whether the header failed by checking whether _index is below zero. That works only if the parent always stores its failure in _index, and I would rather not depend on that side effect. The other problem is the catch block around reading _m with readDouble. It prints the exception and a stack trace, then falls through to return _index. The caller therefore gets a valid-looking index for a record whose M value was never read. On a blank or mismatched record, _m keeps its earlier value, and that stays true.

I will keep the parent's return value and return it unchanged when it is negative, so the parent's own error code passes straight through. In the catch block I will return -1 after logging. The parent's contract probably already uses negative values to mean failure, so -1 fits. A test should check two things: a truncated stream that breaks while reading the M value makes readRecord return a negative result, and a failed header returns exactly the value the parent produced.